The main screen test proves that the home tab shows a banner at the top of the job list, but nothing checks what happens when a user taps that banner. A banner that opens nothing, opens the wrong screen, or points at a page the test backend doesn't serve would go unnoticed. The test should tap the banner and confirm that it opens the in-app web view, with a URL that actually returns a page, and that the page matches the title handed to the web view. Otherwise a broken banner link ships silently.

Today theTabsSwitchBetweenTheJobListWithItsBannerAndTheCompanyList logs in through TestBackend and builds MainActivity. It then checks that item 0 of the home RecyclerView uses R.layout.item_main_banner and that the list has more items after it, before switching to the company tab. The banner is only shown. Its click behaviour, the activity it launches, and whether the URL it carries resolves are never exercised.

I want the test to go through the whole path a user takes. I look up the banner's view holder at adapter position 0, find the BannerView with id bvBanner, and perform a click on its first child. I then read the next started activity from the Robolectric shadow of the application and assert that its component is WebViewActivity. To confirm the link is real, I read the URL extra under WebViewActivity.companion.getUrlKey() and fetch it with a plain URL stream and a Scanner that reads the whole body. I assert the page contains an h1 equal to the title extra under getTitleKey(). This binds the banner's title and URL together, so a mismatched or dead link fails. Opening the stream throws a checked exception, so the test method has to declare throws Exception, and the Scanner goes in try-with-resources.

Other files need work too. The test backend probably has to serve a banner whose URL points back at itself and returns a page with that h1, and the banner data it hands the app must carry that URL and title. Whether the banner's click listener currently starts WebViewActivity with those extras still needs a look, and the app side may need wiring. I also have to check that BannerView has laid out at least one child under Robolectric, and that findViewHolderForAdapterPosition(0) is non-null once setup() has run.

The assertions should pin down three things. The tap leads to WebViewActivity as the next started activity. The URL extra is fetchable from the backend. The served page's heading equals the title extra.